The channel-editing save test builds the path for the saved acquisition protocol from a hardcoded "incell_analyzer_2000" folder name. If the application's folder name differs, the test looks in the wrong place and fails. The expected path should follow the application's actual folder name.

In ChannelEditingTest the save step clicks the toolbar's save button and picks a file in the "Save Acquisition Protocol" chooser. It then waits until that file exists. The target path is m_Dir resolved against the literal "incell_analyzer_2000/shared/AQP/Channels.xaqp". That literal ties the test to one product's folder name. The application itself probably resolves its shared AQP folder from its own folder name. If that name is anything else, the chooser points somewhere the app doesn't expect, or waitFor(saved::exists) never passes.

I'll ask the running application for the name by calling BaseApplication.getInstance().getApplicationFolderName() and keep the "/shared/AQP/Channels.xaqp" suffix as it is. I need to import BaseApplication. The instance has to be set up by the time this step runs, which AcquisitionTestBase probably handles; I still need to check that. The test should then prove that saving writes Channels.xaqp under whatever folder name the app reports.